Initialising the logging library wires the host's four data sources into the wrong places: source A's slot receives the config's source B, B's receives D, C's receives A and D's receives C. Separately, calling start in the main process, or whenever the library is not running, shuts the core down instead of clearing its cache, and AppLogManager.flushAll does nothing at all. Each source should land in its own slot, start should leave the library usable with a clean cache, and flushAll should actually start. The library's core state and config types are also being renamed, so the dispatcher has to follow.

Right now EventDispatcher.init validates the config and context, then copies everything onto the LogCore singleton. The four source setters are crossed. setSourceA is given getSourceB, setSourceB gets getSourceD, setSourceC gets getSourceA, and setSourceD gets getSourceC. Nothing reorders them later in this method, so anything that reads source A from the core gets whatever the host passed as B. The cause is plain wiring in init, and the fix is to map each getter to its matching setter. I am keeping the order of the surrounding steps. Validation runs first so a rejected config leaves the state untouched. The listener falls back to DefaultValues.LISTENER when it is null. The store is still set last so the dispatch methods keep returning early until init is complete.

The second problem is in start(). In the main process, or when isRunning() is false, it calls the core's stop(). That tears the core down when the method is named, and is meant, to kick things off. Its sibling stop() already calls flushCache in the same positions, so start should do the counterpart, which is a cache reset. The state class exposes that as resetCache. I am making that call on both the main-process branch and the not-running branch. The secondary-process branch stays as it is: on the main thread it posts a NamedTask("start") to the depend's executor, and otherwise it calls flush with the depend's mode.

On the public side, AppLogManager.flushAll currently calls a doNothing method on the dispatcher. That is why a host asking for a flush sees no effect. It should route to EventDispatcher.INSTANCE.start(). AppLogManager.init and isNotReady also have to move to the renamed types. Its init now takes Config, and isNotReady reads the store and context from AppState.

The rename itself is mechanical. LogCore becomes AppState and LogConfig becomes Config everywhere in the dispatcher. That covers the prepare and validateConfig signatures, every getInstance() call in trackEvent, trackList, dispatchEvent, start, stop and init, and the comments that name the core, including the class Javadoc. The behaviour of the tracking and dispatch paths does not change. A missing store, context or executor still drops the call. A disabled depend still returns early. Secondary processes still go to the bridge, posted to the executor when on the main thread. The bridge, transport and storage helpers that read the store from the core need the same rename. Any other caller of LogCore or LogConfig probably does too, and I still need to search the project for those.

The edge cases are mostly about ordering. validateConfig checks config for null before it touches config.getStore(), so a null config gets its own message. I am leaving that order alone. I also want to confirm that resetCache is harmless when called before anything has been recorded, because start can now run in the not-running branch right after init.

For tests, I want a Robolectric test that builds a Config through its builder with a proxy LogDepend and a direct executor. It should pass four distinguishable sources and assert each one is readable from the matching slot on AppState after init. A second check should call AppLogManager.flushAll in the main process and confirm the library still dispatches and delivers events afterwards, meaning start reset the cache instead of stopping the core. A third should confirm that a null config is rejected before any AppState field changes.